The native ad class no longer builds: the ad model types it uses (the ad key, the response and the creative) now live in their own package, and the ad module's private image loader is going away. Creative images for native ads should load through the app's shared image loader, so they use the same caches and threads as every other image in the app and there is no second loading path to maintain. Rendering, release and request reporting should still run on the main thread, and ad behaviour should otherwise stay the same.

Today BaseNativeAd2 imports Ad2, AdError2 and Creative from com.leo.ad.core. It creates its own com.leo.ad.core.ImageLoader the first time loadImage runs, then calls load with an ImageCallback whose onLoaded receives the bitmap. Main-thread work goes through TaskExecutor.post in three places: releasing a renderer, rendering campaign types 11 and 12 directly, and reporting and rendering once the creative bitmap arrives. The model types have moved to com.leo.ad.model, so the imports break. The private loader also duplicates what the app's shared loader in com.leo.imageloader already does.

I'll point the imports at com.leo.ad.model and take ImageLoader.getInstance() rather than constructing a loader per instance. That way ad images share the first loader's caches and thread pool. I won't use the second shared instance; nothing here needs isolated caches. The callback becomes a SimpleImageLoadingListener. I only need onLoadingComplete, and I ignore its URI and view arguments. I'm keeping the null-bitmap guard and its comment as they are. Failure callbacks are left at the listener's defaults, so a failed load still reaches neither the renderer nor the ad listener. That behaviour is unchanged, but it deserves a look. The three main-thread hops switch to TaskExecutor.runOnMainThread, which is the name AdManager and the app's fragments use. I still need to confirm which TaskExecutor this file imports and that it offers that method.

The shared loader has to be initialised before any ad asks for an image. That probably happens at app startup, but I need to check. A test should pin down four things. An image-based campaign renders and reports only after the bitmap arrives, and does so on the main thread. Types 11 and 12 render without any image load. A null bitmap renders nothing and notifies nobody. Removing a key releases its renderer on the main thread.